On the upload receipts detail screen, submitting wipes each receipt's local image list so the pictures are not sent in carrierBillSaveListStr. The wipe is permanent, though. If the upload request fails and the user tries again, or stays on the screen, their locally picked images are gone and validation fails as if nothing had been attached. The local images should be left out of the request payload only, and the on-screen state should stay intact. Separately, submitting should not crash when the receipts list is null; treat it as empty.

Today there are two places where the local images get nulled on every ReceiptsObj right before uploadReceipts() runs. One is the else branch of findImageToUpload. The other is the success path after the last receipt's pictures finish uploading, when uploadImagePosition equals receiptsData.size() - 1. Both do it only so that Gson does not serialize localImages into carrierBillSaveListStr. Nothing ever restores the lists, so after a failed request or a second submit, each receipt has lost its local pictures. doAction checks that each receipt has more than the placeholder image, and with the lists gone a retry probably fails that check.

The fix is to keep the exclusion inside uploadReceipts itself. I save each item's localImages in a list in the same order, null them, serialize, and then put each one back by index. One could instead mark the field transient or use a Gson exclusion strategy. ReceiptsObj may be serialized or parceled elsewhere, though, and I would rather not change its shape globally for one request. With the logic in uploadReceipts, both callers can drop their own loops, and the two paths cannot drift apart again. Restoring by index is correct because nothing changes receiptsData between the save and the restore.

doAction also indexes into receiptsData with no null guard. I initialize it to an empty ArrayList when it is null, so the loop runs zero times. How an empty list then flows into the upload branch still needs a look. A test should check three things. carrierBillSaveListStr must contain no localImages. After uploadReceipts returns, every item must still hold its original list, including items whose list was null to begin with. And doAction with a null receiptsData must not throw.